The app never picks up remote configuration when it starts. Interstitial timing, feature switches and ad config stay fixed at their built-in defaults until a new build ships. The app should load remote config and fetch fresh values once at process start, so those settings can be tuned without a release.

Today App.onCreate runs the start-info hook and preloads the welcome insert through AdManager.welComeInsert.load(), then registers the activity lifecycle callbacks. Nothing asks RemoteConfigManager for anything. Values such as interstitial_interval_seconds_show and switch_rate therefore only ever come from the XML defaults, and the saved common config under "jalnoren_common_config" is never refreshed. The application start is the earliest point that runs once per process, so I call RemoteConfigManager.getInstance().init() and then fetch() there. I put them after the ad preload and before the lifecycle callbacks. I keep this out of MainActivity because an activity is recreated and would fetch again each time.

The manager is a singleton and its result lands on the main looper. A listener set later still hears about it. Because the start-up fetch runs in every test process, tests must idle the looper first and reset the "fetched" and "listener" state. Tests should pin down that fetched values replace the defaults, that they are copied into the saved config while untouched keys keep their defaults, and that a late listener is told at once.